The download module talks to DBFlow through short, meaningless names such as `o.a(new d[0])`, `.a(...)`, `.d()`, `g`, `n`, and `wrapper.a()`/`b()`/`c()`. They say nothing about what each call does. The DAO, the task creator, the model adapters and the tests are hard to read and review, and probably do not match the library's published API. The code should use DBFlow's real API names everywhere with no change in behaviour. Code that implements the duplicate checker has to return a list of `SQLCondition` values.

Today every query in the DAO except the one in `deleteTask` is built as `o.a(new d[0]).a(SomeModel.class)`, then an optional `.a(conditions)`, and ends with `.d()`, `.c()` or `.g()`. Conditions are built with `b(...)` and `c(...)` on the table properties. From how the calls are used I can match them up. `.d()` returns one model, so it is a single-row query. `.c()` returns a `List`, so it is a list query. `.g()` returns a boolean, so it is an existence check. The helpers named `containsOther...` pair `c(resId)` with `b(path)`, which fits "not equal to this id, equal to this path". The transaction code follows the same pattern: a wrapper `g` comes from `FlowManager.a(NAME).m()`, `a()` runs before the `try`, `b()` runs at the end of the `try`, and `c()` runs in `finally`. That can only be begin, mark successful, end.

The need is to make this readable and to write it against DBFlow's named API. `SQLite.select(new IProperty[0]).from(...).where(...)` ends with `querySingle()`, `queryList()` or `hasData()`. Conditions become `eq`/`notEq` on the `_Table` properties, and `SQLCondition` is the condition type. Transactions use a `DatabaseWrapper` from `FlowManager.getDatabase(NAME).getWritableDatabase()` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep each call one-to-one with the current one rather than restructuring. `deleteTask` keeps its `new Select().from(...)` form and is not folded into `SQLite.select`. The transaction blocks keep their begin/try/finally shape. The point is a rename that can be checked line by line, not a redesign. I also considered a thin local helper to hide DBFlow. That would add a layer and still leave the adapters and tests using the library directly, so I am not doing it.

Some behaviour must survive exactly. `getTasks(null)` still lists every task, and any non-null filter still adds an `extraData` equality. In `getTasksByConditions`, only a null array skips the `where`. An empty varargs array still takes the second branch and goes into `where(conditions)`. I keep that branch split as it is rather than add a length check. `getOtherCompleteResourceWithMd5` still lowercases `md5` before comparing, so a null `md5` still throws there. `getTask` may still return null, and its callers already check for it. In both transaction methods, `setTransactionSuccessful` must stay the last statement inside `try` and `endTransaction` must stay in `finally`. A failing save or delete then rolls back the whole batch instead of leaving a partial reset.

The rename reaches past this file. `TaskCreator.DuplicateChecker.getConditions()` becomes `List<SQLCondition>`, and `create()` turns it into a `SQLCondition[]` for `getTasksByConditions`. This is a public interface, so any outside implementor has to change its return type too. Its transaction block gets the same rewrite. The generated-style adapters, such as `DownloadResource_Adapter`, move to `ModelAdapter`, `IProperty`, `getCursorKey()`, `DatabaseHolder` and `DatabaseDefinition`. The other model adapters and `_Table` classes probably need the same treatment, and I still need to go through them one by one. `DownloadManagerTest` uses a duplicate checker and an outer transaction, so it has to follow as well.

The key test is that the project builds against the named DBFlow API with no leftover letter-named imports. After that, the existing `DownloadManagerTest` cases should pin down behaviour. The first is the duplicate-checker path, where adding with `description.eq("slow")` returns the already added task. The second is the path where `add` runs inside another thread's open transaction. I would also like checks that `clearResource` resets status and progress and commits only when nothing throws. `deleteTask` on a missing id should do nothing. `containsOtherResource` should ignore the row with the given id.

Finally I want to skim every `where` call to confirm that `notEq` and `eq` landed on the same properties that used `c` and `b` before. A swap there would still compile but invert the meaning of the duplicate-file checks.